The "My Service" screen sets its title bar text from a hard-coded numeric resource ID. That number can point to the wrong string, or to no string, whenever the resources are regenerated. The title should come from a named string resource so it stays correct across builds.

Right now `bindTitle` in `MyServiceDelegate` calls `mView.getTitleBarView().setTitle` with the literal integer 2131231298. Resource IDs are assigned at build time. If strings are added, removed or reordered, that literal can point to another resource, or to none, and the title breaks quietly. It is also unclear from the code which text the number is meant to show. The fix is to refer to the string by name through the generated `R` class. That means importing `com.pingan.doctor.R` and passing `R.string.my_service_title`.

I still need to check that `my_service_title` exists in the string resources, with the intended text, in every locale. If it is missing, I add it. I'm keeping the same `setTitle` call that takes an int resource ID rather than passing a resolved string, so the title bar API stays as it is. It is probably worth searching the project for other raw 0x7f-range literals with the same problem. A check should confirm that the screen shows the expected title text.